The invoice-creation screen content still calls its equality check, full-width sizing and unit-return helpers by the old names. Neighbouring screens, such as the popup filter, bank account list and debt components, are moving to the project's renamed helpers. This class should use the same helper set so the UI layer reads consistently and keeps building as the old names are phased out. Nothing should change for users: the debt section should still show only for "فاکتور فروش", the deposit row should still be hidden for "پیش فاکتور", and the debt suggestion should appear under the same conditions.

This composable body builds the invoice form in sections. It checks `state.getInvoiceType()` against "فاکتور فروش" with `Intrinsics.areEqual` and shows the debt column only on a match. It checks the same value against "پیش فاکتور" to hide the deposit row. It then draws the tax-and-shipping row, closes that node, and returns `Unit.INSTANCE`. Full-width layout comes from `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` in four places: the debt column, the `FixedAmountField` for "بدهی قبلی مشتری", the deposit row and the tax row. The debt suggestion appears only when `state.getSuggestDebt()` is not blank and is not equal to `state.getDebt()`, using the same equality helper.

What needs to change is naming, not behaviour. Related screens are switching their calls: `Checks.areEqual` replaces `Intrinsics.areEqual`, `SizeModifiers.fillMaxWidth` replaces `SizeKt.fillMaxWidth`, and `UnitValue.INSTANCE` replaces `Unit.INSTANCE`. If this class keeps the old names, the UI layer mixes two vocabularies for the same operations, and it probably stops compiling once the old entry points go away. So I am moving every one of those call sites here to the new names.

I am keeping the change to straight one-for-one substitutions. The arguments stay the same: the same modifier companion, the same 1.0F fraction and the same string literals. I am not tidying the surrounding code while I do it. It would be tempting to turn the invoice-type strings into constants or to merge the two type checks. That would mix a behaviour-sensitive edit into a mechanical rename and make review harder, so I leave the exact-text comparisons alone. The renamed equality helper has to keep the same null-tolerant, value-equality meaning as before. `getSuggestDebt()` or `getDebt()` could be null, and the "suggestion differs from current debt" test depends on two nulls comparing equal and on null against a value comparing unequal. I should check that `Checks.areEqual` is defined that way before relying on it. Likewise, `SizeModifiers.fillMaxWidth` must take a fraction with the same meaning, and `UnitValue.INSTANCE` must be the value that callers of this `Function2` expect back.

Other files are being converted in the same effort. The popup filter, bank account list and debt components pick up renamed helpers for applier checks, modifier materialisation, sizing and shapes. At least one spot in the bank account list still calls `SizeKt.fillMaxWidth` for its row clip, so the migration is probably incremental. Leftover old-name uses across the project still need a search before the old helpers can be retired. In this file I will convert all occurrences so it is fully on the new names.

There is little new logic to test, so tests should pin down that behaviour is unchanged. With invoice type "فاکتور فروش" the debt field is shown, and with any other type it is not. With "پیش فاکتور" the deposit row is absent, and with other types it is present. The suggestion appears only when the suggested debt is non-blank and differs from the current debt, and it stays hidden when the two are equal, including when both are null-equivalent. A layout check that the debt, deposit and tax rows still span the full width would catch a fraction mix-up in the sizing helper.